The test that searches shops by name and checks the four-sort variant grants location before any screen opens. As a result, it never follows what a user actually does: open the sorted shop list, answer the location prompt, and then see distances. The test should check that the list first loads without location. It should then check that allowing location reloads the list with distances shown in km.

Right now searchShopsByNameInFourSorts calls grantLocation() at the very start, before CricleMoreActivity opens. By the time SearchShopsListActivity0 loads, permission is already in place. The single "composite" wait then folds two things into one condition: the shop order "小红数码,大牌眼镜旗舰店,小明的面馆" and tv_right values ending in "km". This hides the permission-prompt path. The screen probably asks for location and only reloads when onRequestPermissionsResult fires. With an up-front grant, that callback is never exercised, and we can't tell whether the first load (no fix) works or whether the distances came from the reload.

I'm splitting the wait into two. First, wait for the composite order alone with no permission granted. Then call grantLocation() and deliver onRequestPermissionsResult directly to the activity with ACCESS_FINE_LOCATION and a granted result. Finally, wait separately for the "km" suffix. The request code 3 has to match whatever the screen uses, and I still need to check that. I drop the early grant entirely because the nearby and search screens earlier in the test don't assert anything about distance. The later sales and radio_3 sort checks stay as they are. The test should pin down two things: the list order shows before location is allowed, and distances appear only after the permission result arrives.